Listeners registered on the EventService events (VICTORY_NEW_LEVEL, ENTER_MAIN_LAYER, BACK_CHALLENGE_LAYER, REVIVE_POP) are written with explicit casts to CallBackObj or CallBack. The casts add noise and unused imports. The registrations should read as plain lambdas and behave exactly as before.

Each service registers its handler with a cast such as (CallBackObj<Boolean>) win -> tryAddPass(). The cast is probably there because the add method on these events once took an untyped or overloaded parameter, and the compiler could not infer which functional interface the lambda meant. If the event types now declare the listener type themselves (VICTORY_NEW_LEVEL carrying a Boolean, ENTER_MAIN_LAYER and BACK_CHALLENGE_LAYER a CallBack, REVIVE_POP a no-arg CallBack), inference works and the casts add nothing. Before I remove them, I still need to check in EventService that add has exactly one applicable overload per event, so that a bare lambda compiles and binds to the same interface.

I drop the casts in GoldenJarDataService, PassDataService, CloverDataService, RoseRankDataService and NoviceService. Once nothing references them, I also remove the CallBackObj and CallBack imports. CallBack stays imported in GoldenJarDataService, probably because something else in that file still uses it. Behaviour must not change. A test should confirm that a victory still fires tryAddPass, that the medal and clover amounts are still 2 when the flag is true and 1 when it is false, and that roses are still added before uploadLevel runs.